The selectable item row builds its layout through an older set of sizing and padding helpers and their related types, instead of the shared ones the rest of the UI probably uses. This makes the component harder to maintain and easy to drift from the other rows. I want it moved onto the shared sizing and padding helpers, with identical on-screen results: the same full-width row and horizontal inset, the same fixed checkmark box, and the same gaps around the icon and before the description. It should be a pure cleanup with no visual change.

Today `SelectableItemContent` gets its row detail from `Detail.Companion`, typed as `DetailCompanion`. It makes the full-width fill from `SizeDetails.fillWidth`, typed as `FillDetail`, and pads it with `PaddingDetails.padding(fill, 11.0f, 0.0f, 2)`. It then uses `SizeDetails.size` three times: for the 18 checkmark box, the 8 spacer after the icon, and the 6 spacer before the description. The description width is bounded with `SizeDetails.widthRange(detailCompanion, 0.0f, 120.0f, 1)`. The need is to route these through the shared helpers rather than the older family, so that this row is built the same way as its neighbours.

My plan is to retype the companion local as `ModifierCompanion` and the fill as `FillModifier` taken from `Sizing.fillWidth`. Padding goes through `ChannelListComposables.padding` with the same arguments, and the three fixed sizes go through `Sizing.size` with the same values. I am not adding a local wrapper that forwards to the old helpers. That would keep the old family as a dependency and hide the inconsistency rather than remove it. Before settling the types, I still need to check that `Detail.Companion` is assignable to `ModifierCompanion`, that `Sizing.fillWidth` is a `FillModifier`, and that `ChannelListComposables.padding` accepts it and returns a `Detail`.

I am leaving the `widthRange` call on `SizeDetails` for now. I haven't confirmed a matching width-range helper on `Sizing` with the same argument meaning, and guessing could change how the description's 120 cap behaves. It needs a separate look. All other logic stays as it is: the group keys, the check that the icon is non-null before emitting it and its spacer, the non-null and non-empty check on the description, and the focused versus normal colour choice.

A test should pin down the measured layout. The row fills the width with an 11 horizontal inset, and the box is 18 whether or not the checkmark draws. The 8 spacer appears only when an icon exists. The 6 spacer and description appear only for a non-null, non-empty description, with the description never wider than 120. A screenshot or semantics-bounds comparison before and after would catch any silent difference between the old and new helpers.